Logging in without a stored push registration ID never starts registration, so the device never gets a push ID. A stored "DUMMY" placeholder is sent with the login as if it were real. After login, the device should end up with a genuine push ID in both cases.

In the login path, `GCMUtils.getRegistrationId` supplies the stored token. The code only calls `registerInBackground` when the token is null or empty and also equals "DUMMY". Both cannot hold at once, so background registration never runs. A "DUMMY" token falls into the else branch instead: `sendRegId` is cleared and the placeholder travels inside the login request as if it were real. The nested check was meant to cover the placeholder, but it sits under the wrong condition.

I will treat null, empty and "DUMMY" the same way. In all three cases I start background registration and raise `sendRegId`, so the success listeners send the real token after login. A real token keeps the current behaviour. The comment needs updating to say this. A test should log in with no push ID stored and wait, up to 10000, for `getGcmRegId` to take a value starting with the app's prefix. A similar case starting from "DUMMY" would probably be worth adding.